The generated-style view binding classes, including the one for the fresh main screen with its drawer root, depend on two oddly named types: a lookup helper under a `kotlin.collections` package and a marker interface under `u4`. Both names are unclear, so nobody can tell what contract these classes meet. We want every binding class to use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must not change: the same views are bound, the missing-view error names the same id, and the drawer root is still reached without a cast.

Today `ActivityFreshMainBinding` implements `u4.a_2` and finds each child view with `q_2.y(id, rootView)` from `kotlin.collections`. The bind logic sits in a nested `missingId` block. It sets `id` before every lookup, casts each result except `include_msg_tip` to its concrete type and moves on only when the result is non-null. The root is cast straight to `NoSwipeDrawerLayout`, and `include_msg_tip` is handed to `ActivityMsgTipLayoutBinding.bind`. None of that logic is the problem. The problem is the two dependencies: their names say nothing about what they do, and the package name for the helper is misleading.

The AndroidX view binding library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface that `getRoot` belongs to. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard generated bindings use, and it returns null when the id is absent. Moving to these makes the classes read like ordinary view binding output, and any code that treats bindings generically can rely on the library type.

I am swapping the two imports and rewriting each call in place rather than changing the bind method's structure. I considered replacing the helper with `rootView.findViewById`. I decided against it because the library helper is the one that matches how generated bindings search children, and staying on it keeps the semantics closest to what the classes are meant to mirror. The call's argument order changes: the root comes first and the id second. Since one argument is a `View` and the other an `int`, the compiler rejects a swapped call, so a slip there cannot get through silently. Every cast, the `id` assignment ahead of each lookup, the mixed camelCase and snake_case `R.id` names, and the double use of `rootView` as both root and `drawerLayout` all stay exactly as they are.

There are a few edge cases. The root cast to `NoSwipeDrawerLayout` still happens in the middle of the chain, so a wrong root type still throws `ClassCastException` before the later lookups run. That ordering is preserved because I am not touching that line. The included layout is still looked up by the include's own id, and `ActivityMsgTipLayoutBinding` probably needs the same migration, which I still need to check. `getRoot` keeps returning the drawer type. That is a covariant return, and the standard interface's `View`-returning method allows it.

The same rewrite applies to the other binding classes, including `ActivityWholeSalePaymentBinding`, `DialogVipinfoBinding` and `ActivityFreshPurchaseListBinding`. The last one already implements a `binding.ViewBinding`, which moves to the AndroidX type as well. Once nothing references the old helper and interface, they may be removable, but I need to confirm nothing else uses them. The view binding artifact also has to be on the module's classpath, which still needs a look in the build setup.

A test should inflate the fresh main layout and call `bind`. It should then assert that every field is non-null, that `getRoot()` and `drawerLayout` are the same `NoSwipeDrawerLayout`, and that the instance is a `ViewBinding`. A second case should remove one view, for example `tv_select_wave`, and check that the thrown message names that id and not an earlier one.